When Android recreates the app's bottom sheets and detail fragments after a configuration change or process death, it crashes, because none of those fragments can be instantiated without arguments. The system must be able to recreate them. A recreated sheet should simply come back empty instead of taking the app down.

DoorListFragment, like the other bottom sheets and detail fragments, only has a constructor that takes its MobileSocketClient and List of IApiControlBlock. The fragment framework recreates fragments by reflection through a public no-arg constructor, so restoring state fails with an instantiation exception. The clean fix would move the data into arguments. But the client and the control blocks are live objects held by reference, and the class comment says they are only read at tap time. So for now I add a public no-arg constructor that sets doorList to an empty ArrayList. Then any code that walks or adapts the list sees an empty sheet rather than hitting a null.

A public no-arg constructor also goes into RoomListFragment, ServerListFragment and the Swing, Mode and Fan select sheets. The plugin-backed detail fragments also return no view from onCreateView when iApiPlugin is null, since MainActivity's onCreate puts its first page back in the container. mobileSocketClient remains null in a recreated DoorListFragment. I still need to check whether anything can dereference it before the user taps an item, and probably nothing should. A test should recreate the activity while each sheet is open and assert that nothing crashes and the list is empty.